The keys for a volume's file stub resolver state and its volume connections are defined apart from the other volume-index keys. Code that works on the volume index, such as the new metadata transaction and the replication retention filter, therefore has to reach elsewhere for them. The volume record and the stub resolver state are also missing from the keys that volume-key handling skips. Scans over a key prefix have no shared way to compute their end. All volume-index keys and the prefix-scan helper should live in one place.

The key-prefix class holds the byte keys of the volume index: the balancer key, volume ownership, imported state, the counters and the device-class size keys. Its static block builds IGNORED_KEYS from a fixed set. The stub resolver state key and the volume connection key are not in this class; ReplicationProgressFilter takes them from TableRegistry. I add STUB_RESOLVER_STATE_TABLE as bytes("fileStubResolverState") and make VOLUME_CONNECTION_TABLE an alias of the existing VOLUME_CONNECTION_PREFIX, not a new byte string. I still need to check that these bytes match what TableRegistry used, because stored resolver state and connections must stay readable after the switch.

I add VOLUME_KEY and the stub resolver state key to the ignored list. They are single records in the volume index, not counters or per-entry data, so whatever walks the index through IGNORED_KEYS should probably pass over them. I need to check each user of that list to confirm that skipping these two is right.

For prefix scans I add prefixEnd. It copies the prefix, increments the last byte, and moves left while a byte wraps to zero. It then cuts the key just after the byte that did not wrap. An empty prefix, or one made only of 0xFF bytes, has no end, so it returns null, which presumably means an open-ended scan. This only holds if keys sort as unsigned bytes, and I still need to check that in the database layer. Tests should cover a plain prefix, a trailing 0xFF that carries into the byte before it, all-0xFF and empty prefixes returning null, and the ignored list containing both keys.